In ModelFragment, the item-click callback on the template list names its position parameter `i`, and the comment above it calls it "Position i". That name is too terse for what it holds. Rename it to say plainly that it is the clicked item's position in the list, with no change in behaviour.

The anonymous OnItemClickListener passed to the adapter's setOnItemClickListener receives the clicked index as a final int named `i`. When the user is logged in, the callback uses that index in list.get(i) to get the VideoResponse.Row whose video id goes into the TemplateDetailActivity intent. A single letter tells a reader nothing, and the comment has to say "Position i" to make up for it. I will rename the parameter to `position`, update the one use in list.get, and reword the comment to speak of "the position". I will not add a separate local variable, because the parameter already carries the meaning once it has a proper name.

This is a rename inside one anonymous class. Java parameter names are not part of the override signature, so the override of onItemClick still matches. The login check and the extras put on the intent stay as they are. Probably no test needs to change. If there is an existing test for clicking a row, it should still confirm that the detail screen gets the row at the clicked index.